When a pull request is closed through this handler, the local ref that tracks it is only refreshed, not removed. The closed pull request therefore still shows up as a local ref after it is closed on the server. After a successful close, the local ref for that pull request should be gone, so that local state matches the closed state on the server.

Right now `executeAction` works out the effective connection and reports the target remote. It builds the pull request's `RefName` with `PullRequestRecord.toRef(data)` and calls `current.getRefStore().update(refName, outputListener)`. An update only refreshes the ref, so a closed pull request's ref stays in the repository. The other handlers in this area probably go through the command objects on the repository instead; the merge action, for example, calls `createRefUpdateCommand().updateRef(...)`. So I will call `current.createRefUpdateCommand().deleteRef(refName, outputListener)` and stay consistent with that, rather than keep the ref store path. I keep the same spot: after the server-side close and before the optional comment. That keeps the existing guarantee that local state changes only once the close has happened, and I will reword the comment to say the ref is removed.

The delete command probably throws `ProcessException`, so `executeAction` has to declare it next to `IOException`. I still need to check that the overridden method in `GitHubAction` allows that exception, and that callers handle it. If the delete throws, the label comment is skipped, the same way a failed update skipped it before. I also need to look at what `deleteRef` does when the ref does not exist locally. A test should check that the pull request's ref is absent after the handler runs. It should also check that the comment is still posted for a non-null label, including an empty one, and skipped for a null label.